The charge-mode test only checks that the plug-in box gets ticked. It never checks that saving the mode unchanged keeps the charger in plug-in mode, or that the second option stays unticked once loading finishes. A bad save or a double-ticked screen would go unnoticed.

Today chargeModeIsReadChangedAndReadBack opens ChargeModeActivity from main via lin_charging_mode and waits until ck_1 (plug-in) is checked. Then it switches to ck_2 and saves. Waiting on plugIn::isChecked only proves that the box was ticked at some point. It does not prove that loading has finished, and it says nothing about ck_2, which could be ticked as well. The flow where the user presses save without changing anything is not covered at all.

I'll open the screen first, wait for the latest ShadowDialog (probably the loading dialog) to stop showing, click btn_unbind and wait until the activity is finishing. Then I reopen it, wait on the dialog again rather than on the checkbox, and check plainly that ck_1 is checked and ck_2 is not. The current switch-and-read-back steps stay after that. This way the test pins down that an unchanged save leaves the charger in plug-in mode, and that the fresh read ticks exactly one option. It also relies on ShadowDialog.getLatestDialog() being the loading dialog on both opens, which still needs a look.